Taps on the left, top and bottom compound drawables of DrawableTextView are detected unreliably. A tap on the icon often fails to fire its listener, or a tap elsewhere fires it, depending on where the view sits on screen and in its parent. Hit detection for these drawables should depend only on where the touch falls within the view itself, wherever the view is placed.

Right now the left check compares event.getRawX() against getLeft() plus the drawable's width. The top and bottom checks compare event.getRawY() against getTop() and getBottom() offset by the drawable's height. The raw coordinates are in screen space, but getLeft/getTop/getBottom are relative to the parent. The bounds only match when the parent happens to sit at the screen origin, which is rarely true given the status bar, toolbars and nesting. The existing comment on the top check already notes this mix of screen and parent coordinates. The right-side check sits in a part of the file not covered here and probably needs a look for the same issue.

I'll switch to event.getX() and event.getY(), which are local to the view. The left bound becomes 0 to the drawable width. The top bound becomes 0 to the drawable height. The bottom bound becomes getHeight() minus the drawable height, up to getHeight(). Converting the raw coordinates with getLocationOnScreen would also work, but local coordinates are simpler. Padding is still ignored: the drawable really starts after paddingLeft and paddingTop, so a heavily padded view shifts the hit area. I'll leave that for now and update the comment to match the new check. A test should dispatch MotionEvents with local coordinates inside and outside each drawable's bounds, on a view placed at a non-zero offset, and assert which listener fires.